Several Robolectric test classes for the picking screens each build their own Picking fixtures by hand. They set folio and cliente, save through the DAO, then set pl and parcial on items and save them. The boilerplate is duplicated and easy to let drift. Test setup should be short and consistent across these tests.

Today cerrarParcial in PickReporteActTest builds a Picking field by field and saves it with Picking.dao().save. It then fetches items A and B through itemPorCodigo, sets pl and parcial, and calls guardar on each. The same picking-creation block is repeated in PickScanCodActTest's setUp and in two tests of PickFolioActTest, differing only in folio and cliente. I want shared static helpers in PickFoliosActTest: picking(folio, cliente) returns the saved Picking, and item(picking, codigo, pl, parcial) creates and saves an item. The other tests already reference that class, so the helpers have an obvious home. A separate fixtures class would also work, but it adds a file for two small methods.

With the helpers in place, cerrarParcial no longer needs the PickingItem import. The helper must save before returning, because the test reads picking.id right away for the intent extra. Behaviour of the tests must not change: the same folios, clients and quantities (A with 3 and 2, B with 1 and 1) should still produce the same assertions.